The generated data-binding classes, such as DebugSettingsBinding, call base-class methods through single-letter names (i, g, c, f, j). That makes it hard to tell what each binding does when it is constructed, marked dirty or queried for pending work. Every binding class should use the readable, descriptive names of the data-binding lifecycle methods so it can be read and maintained.

Right now DebugSettingsBinding's public constructor builds its view slots with i(bindingComponent, view, 7, null, sViewIds). The private constructor ends by calling g(). The overrides are named c, f and g: c clears dirtyFlags to 0, f reports whether dirtyFlags is nonzero, and g sets dirtyFlags to 1 and then calls j(). From these bodies, the roles look like view mapping, execute bindings, has pending bindings, invalidate all and request rebind. I want the names to say that: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The method bodies, the slot count and sViewIds stay exactly as they are.

Renaming an override only in this class would break it unless the base types declare the new names too. Those base types are probably SettingsBindingBase and whatever it extends, and that part still needs a look. The other binding classes, including ClaimDialogBinding, CardTimerBinding and ShareResultBinding, use the same short names, so they must be renamed at the same time for the build to compile. A test should check three things. Constructing a binding leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets it again and triggers a rebind request.